In the TV user-device list adapter, some names give no clue what they mean, such as the generic `viewGroup` and `i` parameters in the view-holder factory, and there are casts on view lookups that are no longer needed. This belongs to a wider tidy-up of naming across the TV UI so the code reads clearly. Behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `tv_settings_list_item_user_devices` into `viewGroup` without attaching it, then builds a `DeviceViewHolder` with `itemClickListener`. The holder's constructor casts each `findViewById` result to `TextView` for `nameView` and `subtitleView`. Renaming the parameters to `parent` and `viewType` matches the usual RecyclerView signature and says what they are. Parameter names are not part of the override contract, so callers and the superclass are unaffected. Dropping the casts depends on `findViewById` being generic and inferring the target type, which I expect holds given the compile SDK. Other files in this sweep already rely on that pattern.

Nothing else changes. The layout, the `false` attach flag, the listener wiring and the click and focus setup all stay the same, so there are no edge cases to think about. No new test is needed. The existing tests should still pass, and if any test inflates this adapter's rows, it should still find both text views bound.